PayResult still keeps a memo value from the payment result map, along with a getter and a toString that includes it, but nothing needs them. This is part of a wider cleanup of unused code. The class should hold only the status and result values that callers actually read.

Today the PayResult constructor walks the keys of the raw result map. It stores resultStatus, result and memo. The class exposes getMemo and overrides toString to print all three. The memo is probably never read, and the toString looks like leftover debug output. Since the same cleanup pass is trimming unused members elsewhere, I will drop the memo field, its branch in the key loop, getMemo and the toString override. I will leave the null check and the resultStatus and result branches untouched.

Before deleting, I need to search the project for callers of getMemo and for anything that logs or concatenates a PayResult. Without the override, that output would fall back to Object's default text. A "memo" entry in the map will now simply be ignored, which is harmless. A test should build a PayResult from a map containing all three keys and check that getResultStatus and getResult still return the right values.